In OutOfRangeActivity, the methods that step backward and forward through test results are named updateHeaderTextSize and createFingerprintCrypto. The names say nothing about navigation and mislead readers and maintainers. They should carry names that say what they do, with behaviour unchanged.

The first method checks that currentPosition is above zero, decrements it, fills the hidden view of viewSwitcher, and switches to it. The second checks that currentPosition is below resultCount - 1, increments it, populates viewSwitcher.getNextView() with testResults.get(currentPosition), and slides the other way. Their Javadoc already says "steps back one result" and "steps forward one result". The names updateHeaderTextSize and createFingerprintCrypto have nothing to do with that, and it is unclear how they came about. The onClick handler calls them for the ivLeftArrow and ivRightArrow views, so anyone reading that branch gets the wrong idea about what a tap does.

I'll rename them showPreviousResult and showNextResult, a matched pair that fits the arrows and the doc comments, and update both calls in onClick. The bodies stay exactly as they are, including the bounds checks. Both methods are package-private and final, so other classes in the package could call them, and I still need to search the project for other callers. Since nothing else changes, a test only needs to confirm that the left and right arrows still move one result back and forward and stop at the first and last result.